The speed-up test in AuthFromStartTest checks that a pending payment's detail offers speed up and cancel, and that after the block the replacement's detail hides both. It never checks what the detail says about the transaction. A detail could label a pending payment as confirmed, or show the wrong hash, and the test would still pass. The test should also assert that the pending detail reads "Pending" with the original hash, and that the finished detail reads "Confirmed" with the faster transaction's hash, as a user would see them.

Right now the test opens the pending transaction from the out tab and asserts `offersSpeedUpAndCancel`. It also checks that the time starts with today. Then it presses speed up and waits for the mined row whose nonce is "0x1" and whose status is the bare literal 1. It builds a `WalletTokenTransDetailEvmActivity` for that row and checks only that `llActions` is gone. Nothing checks the status text or the hash the detail shows, so a wrong label or a stale hash would slip through.

The shared support object is getting a `statusAndHash` helper. It returns the text of `tvStatus` and `tvFromAddressValue`, and returns null for either one when that view or `rlContainer` is not shown. I plan to use it on both detail screens. For the pending detail I expect "Pending" and `pending.hash`. For the finished detail I expect "Confirmed" and `faster.hash`. Comparing whole lists means one assertion covers both label and hash, and also catches a hidden container, because a hidden view returns null. Comparing the helper's output is better than reading the binding fields inline. The base test does the same check on its cancel flow, so the expectations stay consistent. I compare against `faster.hash` because the test already asserts that `row.hash` lowercased equals it. I am assuming the detail shows the hash in the same lowercase form, and the run will settle that.

While I am in this test, I will replace the magic `status == 1` in the row lookup with `TransInfoEvm.Status.Success.num`. That way the query reads as "confirmed", which matches the new "Confirmed" assertion. This needs the `TransInfoEvm` table import. The updated comment should say that the replacement's detail shows it confirmed and offers neither button.